The observers and runnables in the fitness coach app do their null-parameter and equality checks through a home-grown helper class, ArgumentChecks. It exists in two packages, checks and app.checks, and the live-session code uses a differently named method, checkParameter, for the same job. The task is to move every one of these call sites onto the standard Kotlin runtime intrinsics, so there is one consistent way to do parameter null checks and equality comparisons across the codebase. Behaviour should stay the same: the same parameter names are reported, and the same state matching happens.

Right now FragmentStateObserver imports checks.ArgumentChecks and uses it in two of its branches. In the coach-selection branch it calls checkNotNullParameter on the binding ("$this_apply") and on the bottom-sheet fragment ("this$0"). In the program-detail branch it checks the fragment ("this$0") and the binding ("$binding"). It then uses ArgumentChecks.areEqual to match the incoming ProgramDetailUiState against the Loaded and Idle singletons. Loaded fills the basic program, Idle fills the Ultimate one, and any other state leaves the views as they are.

What is wrong is not a runtime bug but a split. The same checks are spelled several ways. Some files import checks.ArgumentChecks, others import app.checks.ArgumentChecks, and SessionStateObserver and HideHintRunnable call checkParameter and checkNotNull where the rest call checkNotNullParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, with the semantics these call sites expect. So I am pointing everything at it rather than merging the two ArgumentChecks copies into a third home.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace the class name at each call. The method names and the string arguments stay exactly as they are, so an error for a null parameter still names "$this_apply", "this$0" or "$binding". areEqual has to keep null-safe equals semantics so that the Loaded/Idle matching and the fall-through for other states do not shift. I am assuming Intrinsics.areEqual behaves like the old helper here, which probably means a null-tolerant equals, but I should confirm that against the old implementation. The OneShot.take() path is untouched, and a null result from it still makes the update do nothing.

The same rewrite goes across the other observers: ExerciseListObserver, AdapterBindingObserver, ViewRunnable, SessionStateObserver and HideHintRunnable. In the live-session files, checkParameter becomes checkNotNullParameter and a bare checkNotNull on the cast context becomes Intrinsics.checkNotNull. More files beyond these probably import one of the ArgumentChecks classes. I need to search for both package paths to catch them all, and only then decide whether the old classes can be deleted. The project also has to have the Kotlin stdlib on the classpath for these Java files. It almost certainly does, but that needs a look.

A test should check a few things. Passing Loaded still fills the basic program, passing Idle fills the Ultimate one, and an unrelated state changes nothing. A null argument in the check position should still throw with the original parameter name in the message. For SessionStateObserver, the checks on the activity and the binding, and the check on a null cast context, should still fail in the same places.